The request factories build their query parameters with two different helper types: most SKU and product ones use UrlBuilder, while tagging uses HttpParams. Both do the same job. I want every factory, including the one that looks up product GUIDs by SKU GUIDs, to use a single parameter type. Then the network layer handles one shape of request, and the requests it sends stay the same.

Today SkuItemGuidsRequestFactory.get() creates a UrlBuilder from getProductGuidBySkuGuidUrl() and applies the common parameters with language and the country. It then calls addParam for makeupver, for skuformatver (always "4.0", from String.valueOf(4.0F)) and for skuguids. The skuguids value joins the guids collection at the time get() runs. The problem is not in this one file. The sibling factories return UrlBuilder while the tagging builder returns HttpParams, so the code that consumes the ResultProvider results has to deal with more than one type. I am moving all of them to one RequestParams type, using put for parameters and getUrl where the log lines used to call build(). That keeps the edit mechanical in each factory and does not add adapters between the old types.

The result must not change. The keys, the values and the moment the GUIDs are joined all stay as they are. One open question is whether put replaces an existing key where addParam appended. Each key here is set only once, so that difference probably does not matter. I still need to confirm that ResultProvider's get() type, NetworkManager.addCommonParamsWithLang and SettingHelper.putCountry all accept RequestParams. A test should build this factory and check that the final URL has the common parameters, country, makeupver, skuformatver=4.0 and the joined skuguids. It should also check that changing the collection before get() is called shows up in that URL.